The request-body helper class has grown a long tail of static methods that only forward to a PinweiApi builder under another name. Some names are opaque (several `a` and `g` overloads that do unrelated things). Some mislead: `toJson` returns XML. Some pairs are exact duplicates. The class comment and an empty section heading describe a layout the class no longer has.

I want these aliases gone so each request has one name, the PinweiApi builder, and the class describes only what it really does. Two names per request invite drift and make screens hard to follow.

Below `signedParams`, this class holds about thirty static methods returning String. Each hands its arguments unchanged to one PinweiApi builder. Nothing is added, reordered or defaulted in any of them, so they carry no behaviour of their own. Several are plain duplicates:
- `forPage` and `greetCards` both call `buildQueryQreetCardsRequest`.
- `receiveOrder` just calls `orderReceive`.
- `queryGoodsParams` just calls `queryGoods`.
- `queryGoodsType` builds the same XML that `signedParams` wraps, only unwrapped.

The names are the real problem. `a(AddFrendsEntity)` adds a friend, while `a(...)` with eight strings updates one. `g` with three strings queries friends, while `g` with four adds a share. The two `toJson` overloads produce password-question XML. A reader of a screen cannot tell from the call what request goes out.

The class comment still promises builders that return maps. The "Bodies passed on as field maps" heading has nothing under it. Both mislead anyone reading the file.

The cause is that these names exist only so older screens could keep their call sites. Every request therefore has at least two names, and any fix to a builder's signature has to be mirrored by hand. UserApi has the same pattern: `parseClientInit`, `buildSmsCodeParams`, `getMobileMacParams`, `mobileMacParams` and others forward to its own builders and parsers. It gets the same treatment, so the approach stays consistent across the API classes.

I could mark the aliases deprecated and leave them for a while, or rename the worst ones (`a`, `g`, `toJson`) to something descriptive. Neither is worth it. These are internal helpers with no outside consumers I know of. A deprecation period keeps the two-name problem alive. Better names would still duplicate the PinweiApi builders, which already have clear names.

So I delete the forwarding methods outright and point each caller at the builder it was already reaching. The imports of `AddFrendsEntity`, `PwdQuestionList` and `CheckPwdQuestionList` then have no users here and go too. I also rewrite the class comment to say only what remains: a body that wraps a PinweiApi builder's XML, plus `toXml(String, Map)` for field maps. `signedParams` stays as it is.

The care is at the call sites, which I still need to find across the project. The compiler will flag every broken reference, but overloads need attention when repointing. A screen calling `a(...)` or `g(...)` must go to the right builder for its argument list, not the first one that looks plausible.

Argument order matters because the builders' signatures vary. `buildUpdatePasswordRequest` takes the password before the phone number, unlike the reset builder. The existing aliases pass arguments straight through, so copying each call's arguments unchanged keeps the output identical. Callers that went through the doubled aliases (`receiveOrder`, `queryGoodsParams`) must land on `buildReceiveRequest` and `buildQueryGoodsRequest`, with nothing lost in between.

A test should pin down that the XML each screen sends is byte-for-byte what it was. The simplest way is to call each PinweiApi builder with fixed arguments and compare against a recorded string. The friend, share, password-question, receive and submit-order requests deserve the most attention, since their old names were the least clear. A test should also check that `signedParams` still wraps the output of `buildQueryGoodsTypeRequest`, and that `toXml` still turns a field map into the same XML, since the new comment points readers there.